The photo-capture and gallery-path code in PetCodeFragment compares the Android API level against bare numbers such as 16, 11 and 19. These literals are hard to read and easy to get wrong when maintained. The checks should state which Android release they mean, with unchanged behaviour, matching how other fragments in the app are being tidied.

Right now the camera intent sets ClipData only when SDK_INT is at least 16, so the write grant reaches the camera app. getPath picks a RealPathUtil helper by comparing against 11 and 19. The logic is correct, but a reader has to know that 16 is Jelly Bean, 11 is Honeycomb and 19 is KitKat. I'll use the Build.VERSION_CODES names JELLY_BEAN, HONEYCOMB and KITKAT, whose values match those literals. Wrapping the checks in a helper would add indirection for three call sites, so the named constants are the clearer fix. The same cleanup is going into the completion fragments (LOLLIPOP), into RegistrationFragment (HTTP_OK) and into the account-type constants, so the codebase ends up consistent.

The bounds must stay exactly as they are. Below Honeycomb uses the first helper, Honeycomb up to but not including KitKat uses the second, and KitKat and above falls through to the final branch. ClipData stays gated at Jelly Bean and up. A test needs to confirm that branch selection at API levels 10, 11, 18 and 19, and the ClipData gate at Jelly Bean, are unchanged.